When an enemy bomb hits the player's ship, nothing keeps the ship on the stage marked as destroyed while the life is lost and the level restarts. The ship should stay put in that state until play resumes, so the level and tests can tell it has been hit. The side walls should also start their fade when the ship strays past the play band.

Today the Invader class tracks whether it is shooting, but it has no notion of having been destroyed. The level code probably needs to leave the ship on the stage after a bomb lands, take a life, and restart. A test would then wait until the ship is no longer destroyed. So I'm adding a plain dead flag, false by default, with isDead and setDead. I'm using a flag rather than removing the actor because the ship has to stay on stage until the level goes on. The level code still needs a look to confirm it sets the flag on a hit and clears it on restart.

The edge check in the ship's update compares posX against GameProgress.minX and maxX, offset by half the width. It currently calls hit(0.3f) on the left and right walls once per excursion while inBounds is true. The wall API now seems to use startFade for this, so I'm switching both calls and keeping the 0.3 value and the inBounds guard. A test should bomb the ship and check that isDead is true and that lives drop. It should then check that the flag clears and the stage stays the same after the restart.